The idiom elimination game screen hands its board an empty listener, so the board cannot reach the screen that hosts it. The board should get a listener it can use to reach this screen, and the screen needs a back action. Otherwise the game cannot talk back to its screen.

Right now `initView` passes `setListener` an anonymous `IdiomXxView.a_2` with an empty body. The board now expects an `IdiomXxView.Listener` and reaches its host through a field named `this$0` on that listener. An anonymous class gives me an implicit outer reference, but its name and access are up to the compiler. A lambda gives me no such field at all. So I'll write a static nested class that implements `Listener`, takes the activity in its constructor, and keeps it in an explicit `public final this$0` field. That makes the link the board depends on a stated part of the class. Holding the activity this way should be harmless, because the board lives only as long as the screen.

I'm also adding a static `handleClick(activity, view)` that calls `onBackPressed`, so a back view has one entry point. Which view calls it still needs a look. A test should open the game screen after the app has started. It should check that the board's listener points at that very activity through `this$0`, and that the back path closes the screen.